After-sales and refund screens each call their own endpoint constants for the same after-sales backend, such as separate order-list and refund-list URLs. These need to point at one grouped set of after-sales endpoints, so that list, detail and audit calls stay consistent across the presenters.

Right now AfterSalesOrderPresenter calls `refresh` with `Url.AfterSalesOrderList` and `load` with the same constant. `refresh` sets `mPage` back to 1 before `paramsMap()` runs, so a refresh asks for page 1. RefundPresenter does the same with `Url.RefundList`. The detail presenters use `AfterSalesOrderDetail` or `RefundDetail`. Because the flat constants are duplicated this way, the screens can drift apart. I'm regrouping the URLs under a nested `Url.AfterSales` holder with `List`, `Detail`, `ZyAudit` and `JmAudit`. Both list presenters will share `Url.AfterSales.List`.

In this presenter only the URL argument changes. The page reset, `paramsMap()` and the callbacks stay as they are. The other presenters need the same switch. The old flat constants probably need removing or checking for remaining callers. I also need to confirm that the refund list really is served by the same list endpoint. A test should pin down that refresh and load hit the new list URL, and that refresh asks for page 1.